Every `onError(code: Int, mag: String)` override in `SearchPresenter` calls its second parameter `mag`. That is almost certainly a typo for "msg": the value is the error message and is passed straight to `view?.onFailure`. The same misspelling runs through many other presenters. The parameter should be named for what it holds, so the error handlers read clearly and consistently across the app.

In `SearchPresenter`, each request's callback overrides `onError(code: Int, mag: String)` and just forwards `mag` to `view?.onFailure(mag)`. There are six such blocks in this file, and the `code` argument is ignored in all of them. The name `mag` tells a reader nothing, and it is the same copy-pasted misspelling that turns up in `DataPresenter`, `ChuFangPresenter`, `DocPresenter` and other presenters. I will rename it to `msg` everywhere rather than only here, so the handlers stay uniform.

This is purely a parameter rename. Kotlin override matching ignores parameter names, so the behaviour of each override is unchanged: the message still goes to `onFailure` and the code is still dropped. Callers using named arguments (`mag = ...`) would not break, since they resolve the name against the supertype's declaration. The callback's declaring interface or abstract class probably still declares the parameter, and it still needs a look. Renaming it there too keeps everything aligned and avoids the compiler warning about an overriding parameter whose name differs from the supertype's. I am deliberately not changing the handlers to pass `code` to the view, because that would alter the view contracts and belongs in a separate change. No new test is needed beyond a successful compile, but an existing error-path test should still see the message reach `onFailure` unchanged.